From a post's detail screen, a user cannot save an attached file, such as a PDF, to their device. The file should go into Downloads, with a notification that shows the download starting and then its progress. If the server request fails, that notification should go away rather than stay stuck, so users can keep the documents they need to read.

Today BoardRepository fetches board categories and post lists through boardService and wraps the responses in NetworkCallback subclasses. It has no way to pull down an attachment's bytes. The post read view model needs something it can call with an attachment id and a file name. So I'll add a repository method that calls boardService.downloadFile(fileId) and hands the ResponseBody to the shared notification helpers in app.util3. Those helpers are showDownloadStart, saveFileAndUpdateNotification and cancelNotification, and they keep the saving and notification work out of the repository. I use an anonymous NetworkCallback, not a named private class like BoardCategoryCallback, because this one-off has no state beyond the download handle.

The notification is shown before the request goes out, and its handle is captured by the callback. In onError I keep the base error handling through super and then cancel the notification by its id. A null body on success simply skips the save; whether its notification is also left behind still needs a look. The view model then calls this from its getPdfUrl method. A test should check that the service is called with the given id, that the save receives the same handle, and that an error cancels exactly that notification id.